The quick scan screen looks up its layout, views, strings and colours through the separate holder classes ColorIds, LayoutIds, StringIds and ViewIds in the res package. Other screens reach the same resources through a different holder package, so there are two parallel ways to name one resource, and it is unclear which is authoritative. The screen should refer to resources through the app's generated R class (b1.service.mobile.android.R), like the other screens being moved over. Its behaviour should not change: same layout, labels, colours, toasts, dialogs, menu and click handling.

Today QuickScanFragment imports four classes from the res package: ColorIds, LayoutIds, StringIds and ViewIds. Every resource reference in the file goes through them. getLayoutResId returns LayoutIds.layout_quick_scan. initContentView finds turn_on_light, light_mode, loading, loadingLayout and scan_enter_mode through ViewIds. initLightView, showToast, getTitle, onDataChanged's not-found dialog and the menu's done item read StringIds. closeColor, openColor and the greyed-out flash labels read ColorIds. These holders probably just repeat values from the generated R class. That extra layer is the problem, and a second family of holders in a resources package makes it worse, because the same resource ends up with two or three names.

The plan is to import b1.service.mobile.android.R and point each reference at the matching R inner class: layouts at R.layout, view ids at R.id, strings at R.string, colours at R.color. I am keeping every member name the same, such as ADDED_ONE_ITEM, TURN_ON_THE_LIGHT, ENTER_ITEM_BAR_CODE_TITEL and white_snow. The holder names appear to mirror resource names one-for-one. I still need to confirm that each name exists in R with the same spelling, including the misspelled ENTER_ITEM_BAR_CODE_TITEL. If any holder mapped a name to a different resource, a mechanical rename would quietly change behaviour.

I am not adding a new wrapper or extending one of the existing holder families. The goal is fewer indirections, and R is the single source both families already depend on. Other changed files, such as LogonFragment and TitleValueListItem, get the same treatment even though they imported from resources rather than res. So the migration covers both holder packages, and this file is one part of it.

The main edge case is that R.id values may not be compile-time constants, depending on how the module is built. If they are not, a switch on v.getId() would stop compiling. onClick here already compares with if/else and ==, so it keeps working. The call sites that take a raw resource int, TextView.setText(int), Menu.add(int, int, int, int) with a title resource, InputDialog.newInstance and ResourceUtils.getColor/getString, receive the same kind of argument as before. openColor and closeColor still return colour resource ids, which initLightView passes through ResourceUtils.getColor, so their contract stays the same. The surrounding logic is untouched. That includes the isFlashSupported branch, the torch-mode check against Camera.Parameters.FLASH_MODE_TORCH, the force-block guard around manual entry and the not-found dialog text.

Other places need a look too. Subclasses that override openColor or closeColor, and anything else in the project still importing res.* or resources.*, should move over as well. Once nothing references the holder classes, they can probably be deleted, but only after a project-wide search confirms that. The build must also place R in the b1.service.mobile.android package as seen from this module, or the import will not resolve.

For tests, I want to pin down that the fragment inflates layout_quick_scan and finds all five views without nulls. Clicking turn_on_light or light_mode should go down the flash path, and clicking scan_enter_mode should open the input dialog with the same title and hint. The title, toast format, not-found message and done menu item should show the same text as before. On a device without flash, both light labels should turn detail_value grey and be disabled.